Several of the app's Robolectric test classes each carry a private copy of two pieces of setup. One is a loop that polls a condition while letting the main looper and the app's background work run. The other is the launch, accept-the-terms, grant-storage-permission sequence that gets to the sticker library. The copies have drifted apart in iteration counts, step lengths and whether the driver is idled. Fixes to one class don't reach the others. I want one shared behaviour that every test uses, so timing and setup are consistent and easier to maintain.

In the cut-out and GIF test, a private static `waitFor(BooleanSupplier)` runs up to 500 rounds. Each round idles the main looper for 20 ms and sleeps the thread for 20 ms, and at the end it asserts with the message "timed out". `cutOutRedSquare` launches through `mDriver.launch()` and looks up the "TermsAndConditionsConfirm" `DialogFragment`. It clicks the dialog's positive button, idles, and answers permission requests with true. The same two things show up elsewhere with different details. `CreateStickerTest` polls up to 1000 times with 10 ms sleeps, 10 ms looper idles and an extra `mDriver.idle()`. `CaptureTest` polls 300 times with 10 ms sleeps but 100 ms looper idles, and it already has its own `openLibrary()`. `AnimationTest` and `CreateStickerTest` repeat the terms sequence inline.

The problem is duplication that has already diverged. Each class picked its own timeout and step, so a slow step can pass in one test and time out in another. Only one copy drives `mDriver.idle()` between checks. Any improvement to waiting or to the terms flow has to be copied by hand into every class.

My plan is to put both on the `AppDriver` rule, which every test already holds as `mDriver`. It already owns `launch`, `idle`, `followStarts`, `answerPermissionRequests` and `current`, so waiting and opening the library belong next to them. A static utility class would also remove the copies. But waiting that also idles the driver needs the driver instance, and the rule is already where per-test state lives. This means `AnimationTest.waitForPreview` stops being static, because it now calls `mDriver.waitFor`. In the cut-out test every call site becomes `mDriver.waitFor(...)`, and `cutOutRedSquare` shrinks to `mDriver.openLibrary()` before sending the shared photo. `CaptureTest` drops its private `openLibrary()` for the shared one.

I need to pick the shared timeout and step carefully. The native cut-out strokes and GIF encoding run on background threads, so the bound has to cover the slowest current user. The budget should probably be at least as generous as the largest of the old loops. Some conditions have side effects: the edit-screen waits call `mDriver.followStarts()` inside the lambda, so the shared loop must tolerate evaluating the condition many times. The row loop in the cut-out test, which waits with `|| row > 249`, keeps working as long as the lambda only captures effectively final values. One behaviour I should settle on purpose is whether failures carry a message like the old "timed out". Another is whether each round also runs the driver's idle, as the `CreateStickerTest` version did.

Once the helpers move, the now-unused imports go from each class. Those are `AlertDialog`, `DialogFragment`, `DialogInterface`, `Duration` and `BooleanSupplier`, plus `Looper` where nothing else uses it. The cut-out test still calls `shadowOf(Looper.getMainLooper()).idle()` inside `stroke`, so its `Looper` import stays. Some files still reference `AlertDialog` or `DialogFragment` for other dialogs, and I need to check each file rather than strip them blindly.

No new test is needed. The existing suites are the check: the stroke erase/restore assertions, the four-frame GIF thumbnail, the multi-shot frame counts and the capture preview all have to pass through the shared wait and shared library opening. That confirms one timing policy fits every flow and that the terms flow leaves each test at the library screen with storage granted.